Toast calls throughout the app pass a bare 0 as the duration to SFToast.makeText, for example the "查询出错,请稍后重试" message in SchoolSearchAdapter. A magic number hides the intended display length and invites mistakes. Every call should state the short duration by name instead.

In SchoolSearchAdapter's handler, the 101 case shows an error toast via SFToast.makeText(context, "查询出错,请稍后重试", 0) and then closes the progress dialog. The 0 probably means the short duration, and passing the framework's named constant makes that explicit while keeping behaviour the same. That assumes SFToast's duration parameter maps straight onto the platform toast durations, which I still need to check in SFToast itself. Toast.LENGTH_SHORT is the obvious choice over a private constant in SFToast, because any reader already knows it. The cost is one new android.widget.Toast import per file.

The same literal turns up in many places: IntentBuilder, BizMsgAdapter, ApplyAdapter, UserSelectAdapter, UserAdapter, StatisticAdapter, ProductAdapter, and activities such as TabActivity, MainActivity, UserActivity and the Saolou selection screens. All of them get the same treatment. Messages, surrounding logic and dialog handling stay as they are. There is little to test beyond checking that the build compiles and that the toasts still appear briefly.